The finance card crashes or shows wrong numbers depending on the device and the data. On devices whose locale does not group thousands with a comma, the BIST and BTC/USD values do not get the dot separator the card expects. A gold price with one decimal, or with no decimal point, either throws or is cut down to two characters. Because the card's data binding does not catch errors, these failures can take down the list. The card should show the same formatting on every locale, handle any gold value shape, and report failures instead of crashing.

Right now updateViewHolder builds its thousands formatter from NumberFormat.getInstance() with the default locale. It applies the "#,###" pattern and then replaces commas with dots. The comment admits that if the locale's grouping separator is not a comma, the replace does nothing. A German device, for example, probably already yields a dot, while other locales yield a space or something else, so the output is not the same everywhere. Pinning the formatter to Locale.US is the smallest fix. The comma is then guaranteed and the existing replace always turns it into a dot. I keep the pattern-then-replace approach rather than picking a locale that groups with dots, so the intent stays obvious next to the existing code.

The gold value does substring(0, lastIndexOf(".") + 3). With one decimal the end index runs past the length and throws. With no dot the end is 2, so only two characters remain. I want "at most two decimals": take the dot index, return the raw string when it is negative, and otherwise clamp the end to the length with Math.min before replacing dots with commas. "2450.678" still gives "2450,67", "2450.6" gives "2450,6" and "2450" stays "2450". I don't round, because the current behaviour truncates and I keep that.

The percent parsing runs outside the inner try, and its comment says a null or bad percent escapes to the caller. The event subscriber records it, but setDataOnView does not. Rather than restructure updateViewHolder, I wrap the call in setDataOnView in a try/catch that records the exception through FirebaseCrashlytics, the same reporting the subscriber uses. I then update that comment to say both callers record it. The card may be left partly populated in that case, which is acceptable compared to a crash. I also need to add the Locale import.

Tests should pin down a few cases. BIST and BTC/USD formatting should give "10.234" for 10234 under a non-US default locale such as German or French. The three gold shapes above should map to their expected strings, and a case with two or more decimals should still truncate rather than round. A null or unparsable percent passed through setDataOnView should record the exception instead of throwing. The Integer.parseInt calls on the raw BIST and BTC values sit inside the existing try, so those are probably already handled there, though that is worth a quick look.